The items summary screen, opened without arguments, starts out showing one month with a working "next" button. After the screen reloads it should stay on that month view and keep the button visible, so users can still step between months.

When EventsInPeriodFragment gets no arguments, it probably picks its month default only on first setup. A later reload() then looks at the missing arguments again and falls into a different branch, and imgBtnNext ends up hidden. I still need to read how the period mode is resolved on reload to confirm this. Adding a null check at every place that reads the arguments would just create more spots to forget. I would rather have the fragment settle on its default mode once and then use that same value on every reload. The default could be kept as state or written back into the arguments so it survives a recreation.

Screens opened with explicit arguments must behave exactly as they do now. A regression test should open the fragment through MainActivity.showFragment with no arguments, let the UI settle, call reload(), settle again, and check that imgBtnNext is still View.VISIBLE. That pins down that the month mode survives the reload.